In the test harness, recording a second camera clip shows the cut screen with the first clip's metadata. The retriever only feeds ffprobe data for a path once, and the camera reuses one file for every clip. Each recording should report its own duration.

ProbingRetriever's probe(path) calls MediaStoreHost.addFileMetadata only the first time a path shows up, because the companion's probed set is keyed by the path string alone. The camera writes every clip to the same cache file. So after a second recording the shadow retriever keeps serving the first clip's duration, and the cut screen shows the wrong length. I could drop the cache entirely, but that would probably run ffprobe again each time the app opens the same unchanged file. Instead I'll key the set on the path together with file.length() and file.lastModified(). A rewritten file then counts as new, while repeated opens of an unchanged file still skip the probe.

One edge case is a rewrite with the same size and timestamp. That is unlikely for clips of different lengths. The camera test should record 3 s and then 5 s in a loop, going back between them, and assert txt_duration reads each clip's own length.